The "reason" value that workout fragments send back to their target is a bare literal 1, and the setup screen checks for that same 1 to enable its Next button. The sender and the check should share one named value so they cannot drift apart and the meaning is clear.

Today WorkoutBackgroundFragment, in the finally block of its background work, calls syncTargetCommand(Activity.RESULT_OK, 1). The comment there notes this reports OK with reason 1 even after an exception. WorkoutBuilderFragment sends 1 in two places, alongside RESULT_OK and alongside HANDLER_RELOAD when isReady is true. SetupProgramFragment enables mBtnNext only when the "reason" extra equals 1, with a missing extra read as 0. Nothing ties these literals together, so a change on one side would silently break the Next button.

I'll define a shared constant, UPDATE_VALID, in the Constants class and use it at every sender and at the comparison. The value stays 1, so behaviour does not change, including the finally path that still reports success after an exception. The 0 for the not-ready case stays a literal, since only the valid value is being named. The other callers of syncTargetCommand probably need a look for the same literal. A test should check that a valid reason still enables Next, and that 0 or a missing extra leaves it disabled.